Endpoint addresses are hardcoded as full literal strings inside individual screens, such as the setup page's update check and logout calls. Hosts and path prefixes have drifted apart between screens that hit the same logical endpoint. We want each backend endpoint defined once, so pointing the app at another server is a one-place edit.

Right now `MineSetupActivity` builds its requests from full literal URLs. `getUpdateInfo` fetches the install-stat endpoint, and the logout routine sends a GET to the login/logout path with the device ID as `sid`. The same logical endpoints show up elsewhere with different hosts or prefixes. The fragment variant and `MainActivity` each use their own install-stat URL, and `LoginActivity` has its own logout URL. That drift probably comes from copying addresses between screens instead of sharing them. I'll add a central holder in the http utilities package, `NetworkTool`, with named constants such as `UPDATE_INFO` and `LOGOUT`. This activity will reference those and nothing else. A build-config field per flavour is another option, but a plain constants class sits next to `HTTP` and needs no build changes.

The headers, params and callbacks stay exactly as they are. Only the address argument moves. Every other caller has to switch in the same pass (login, homepage, news, schedule, discover and the rest), or the duplication survives. Because the old literals differ, merging them into one constant changes which host some screens reach. I still need to confirm which address is correct for each one. A test should assert the URL each call sends for update-info and logout.